The generated-looking protobuf message classes in the events and tags packages are hard to read and review. The web event request class is an example. Its accessors copy fields into throwaway locals with names like models$WebEvent. Its builder results are wrapped in redundant casts. Its locals carry meaningless names such as objArr and events$CreateWebEventRequest. I want these classes tidied so they read like hand-maintained code: plain field access, no redundant casts, descriptive local and parameter names. Behaviour, the serialized message info and the public API must stay exactly the same. The point is to make future edits and reviews less error-prone.

Right now the web event request reads this.event_ into a local named models$WebEvent in both mergeEvent and getEvent, then tests and returns that local. mergeEvent also casts the result of newBuilder(...).mergeFrom(value) to Models$WebEvent.WebEventBuilder, and casts buildPartial() back to Models$WebEvent. setEvent casts builderForValue.build() the same way. In dynamicMethod, the BUILD_MESSAGE_INFO array is called objArr. The static initializer holds the new instance in a local named after the class. None of this is wrong, but it hides intent and makes the near-identical native event and tag response classes harder to compare side by side.

I will read this.event_ directly in the null and default-instance checks and in getEvent. I will drop the casts on the builder chain and on build(), rename the array to objects, and rename the static local to defaultInstance. I am leaving the message-info string untouched, since it encodes the field layout and any edit there changes parsing. Parameter names like value and builderForValue are already fine. I am applying the same treatment to the native event request and the tag response classes so they stay parallel. In the web tag response that also means giving setters like setMaxBitrate and setReportingShouldSample real parameter names.

The one thing to get right is that removing the casts still compiles. That depends on newBuilder, mergeFrom and build/buildPartial on the builder classes having covariant return types, so the chain returns the concrete builder and message types. If any of them returns a raw builder or GeneratedMessageLite, the casts are load-bearing. I still need to check those signatures in the Models classes before relying on this. Reading the field twice in place of a local is fine here: these methods run single-threaded on a builder-owned instance, and nothing changes event_ between the check and the use. The getClass() null check on value stays, so null arguments still throw.

A test should pin behaviour, not the textual edits. Merging into a message whose event is unset or the default instance should adopt the given event as is. Merging into a message with an existing event should combine the fields. getEvent on a fresh instance should return Models$WebEvent.getDefaultInstance(). A serialize/parse round trip should reproduce the same bytes and equal message.